The suspend lambda classes declare their continuation types inconsistently. This one imports `continuation.Resumable`, while others use other local names. They should all use the standard Kotlin coroutine `Continuation` type, so the blocks match what the coroutine runtime passes in and hands back.

Today `GlowTestSuspendLambda` takes a `Resumable` from `continuation.Resumable` in its constructor and passes it to `super(1, continuation)`. Its `invoke(Object)` also casts the incoming argument to `Resumable`. Neighbouring classes use different names for the same role: `coroutines.SuspendCallback`, `continuations.Continuation` and `coroutines.Continuation`. Where callers hand over the real Kotlin continuation, a cast to a home-grown type is at best confusing and at worst a ClassCastException. Moving to `kotlin.coroutines.Continuation` lines this file up with the others that are moving the same way.

I am only swapping the import, the constructor parameter type and the cast in `invoke`. The `kind` switch and the `target` and `argument` fields stay as they are. I still need to check that `SuspendBlock`'s constructor accepts `kotlin.coroutines.Continuation`, and that every caller that builds this lambda now passes that type. A test should call `invoke` with a genuine Kotlin continuation and check that no cast fails.